The wearable integrations each name their "is the companion app present" check differently: the Huawei one asks whether Huawei Health is installed, the Garmin one whether Garmin is installed. Callers have to know each integration's wording. The check should have one consistent name across wearable services.

Right now the companion object of HarmonyWearService has isHuaweiHealthInstalled, which tries packageManager.getPackageInfo for "com.huawei.health" and reports true when that succeeds. The startup path calls it and, when it returns false, logs that Huawei Wear is not available, removes pairing info and stops the service. GarminService has the same kind of check under the name isGarminInstalled. Because the names differ, generic code cannot treat the wearable services the same way. "Available" also describes what callers care about better than which package is installed.

I'm renaming both to isAvailable(packageManager) and keeping the bodies and the package names as they are. The in-class callers need to change too. Other callers across the project probably use the old names, so I still need to search for them. I won't add a shared interface here because the methods live in companion objects. A test should check that isAvailable returns false when getPackageInfo throws the not-found exception and true when it succeeds.